Several UI tests that need a signed-in user with a verified email (for checkout or for joining with add-ons) each carry their own copy of the same sign-in-and-verify steps. The shared test session helper should provide this once, so the copies stop drifting apart.

Today the Session helper in stubserver offers signIn and store, but not a verified-email sign-in. JoinWithPositionTest has a private signInVerified, and HeatMapVenuesEventsTest has a static one. Both bodies run the same sequence. They sign in by mobile, build a "Bearer" token, post the email through updateEmailMobile, and verify it with the code from ServerProcess.otp(address). They then fetch getCurrentUserProfile, copy the original token onto that profile because the fetched one probably lacks it, and store it. I am moving that sequence into Session as a public static signInVerified that returns the verified profile.

The callers need care. HeatMapVenuesEventsTest also calls Session.goOnline afterwards, so I keep its small wrapper and have it delegate. goOnline stays out of the shared method because the join test does not call it. The join test calls the Session version directly, and its HashMap import can go. Responses are still read with body() and not checked, as before. Existing tests that reach checkout and join should keep passing unchanged.